Block entity code across the mod passes a bare 3 as the flags argument when it asks the level to push updates to clients, for example in the fertilizer machine. A reader has to know that this means notify neighbours plus send to clients. Use the named vanilla constant so the intent is readable, and keep the behaviour exactly the same.

In FertilizerMachineBlockEntity, two places call level.sendBlockUpdated with a literal 3. One is the item handler's onContentsChanged when the output slot changes. The other is where the running flag flips. In vanilla, Block.UPDATE_ALL is the combination of UPDATE_NEIGHBORS and UPDATE_CLIENTS, which equals 3. So swapping in the constant is a pure readability change and sends exactly the same update. I use UPDATE_ALL rather than something like UPDATE_CLIENTS alone because narrowing the flags would be a behaviour change, and that is not the goal here. This file needs an import of net.minecraft.world.level.block.Block.

The same literal shows up in many block entities: the bag, drying rack, breeding bench, extractor, press, freezer and freeze dryer. The freeze dryer also passes 3 to setBlock. I'm replacing all of them together for consistency. Some comments, such as the drying rack's, still say "Flag 3"; they probably deserve a look. Nothing new needs a test. The existing behaviour of client sync on slot and running-state changes should stay as it is.